The generated-style view binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though the lookup already returns the right type. Each cast is redundant, triggers IDE and lint warnings, and clutters files whose real logic is the null checks and error messages. I want these redundant casts gone across all binding classes, `DialogAdBinding` included. The warnings should stop and nothing about binding behaviour should change.

In `DialogAdBinding.bind`, each of the four children (cancel, contentAd, exit, title) is fetched with `ViewBindings.findChildViewById` and immediately cast to `TextView` or `FrameLayout`. The lookup's return type is inferred from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. The same pattern appears in `ItemIconTitleValueBinding`, the `TextLayout*` classes, `WeatherActivityBinding` and probably other binding files, so the cleanup has to cover all of them in one pass. Otherwise the warnings just move around.

I am only dropping the cast and keeping the declared local types exactly as they are. The alternative of widening the locals to `View` would push casts further down and lose type information. Behaviour stays the same. With a generic return, the compiler still inserts a type check at the call site, so a view of the wrong type still fails with a `ClassCastException` at the assignment. A missing view still yields null and goes through the existing null check. The check order (cancel, contentAd, exit, title) and the "Missing required view with ID: " message built from `getResourceName` are untouched. So is the existing mix of R classes for contentAd versus the other ids.

A test should inflate the dialog layout and confirm that `bind` fills every field. It should also remove one child and assert the `NullPointerException` message names the first missing id. A third case should swap a child's type and confirm a `ClassCastException` still surfaces.